The Musiclist dialog attaches three separate click listener classes to its three clickable views. All three forward the click to MusiclistDialog.clickView. The duplication adds noise and maintenance cost for no behavioural gain. The three views should use one shared listener type, and click behaviour should not change.

MusiclistClickOne holds the dialog and, in doClick, simply calls dialog.clickView(v). It ignores the MusiclistDialog_ViewBinding argument entirely. The binding wires MusiclistClickOne, MusiclistClickTwo and MusiclistClickThree to the views found at R.id.ca, R.id.ge and R.id.gs. The comment in doClick already says the three share this handler and only the view distinguishes them. That suggests Two and Three are probably identical copies, though I should confirm that before deleting them. I'll rename MusiclistClickOne to MusiclistClick, keeping the same constructor signature so the binding calls stay uniform. I'll also reword the comment to talk about three views rather than three classes.

I'm keeping a separate instance per view instead of sharing one listener object. That keeps the change minimal, and each DebouncingOnClickListener instance stays as it is. In the binding, the three imports collapse to one, and every setOnClickListener call constructs MusiclistClick. I also need to remove the Two and Three files and search for any other references to them. A test should check that clicking each of the three views still reaches clickView with that same view.